The free-pack screens and their view model and builders repeat bare request ids such as "1480", "1481", "1482", "1485" and "1486". The string that tags an event must match the case that handles it, and a typo would make the screen silently ignore a response. These ids should have one shared, named definition.

Today the seal-bags builder sets its request id to the literal "1485". PkpDesignateMainPackActivity switches on event.getRequestCode() with case "1485" to handle the seal result, reading a status code at index 0 of strList and a message at index 1. The same pattern repeats across PkpFreePackVM, the reach-bureau and seal-bags builders, and the other designate-pack activities. Nothing ties the producer and the consumer of an id together. In the view model the string even picks the builder through getRequestBuilder before a cast, so a mismatch there breaks the request itself.

I want named constants on PkpFreePackService, since it already owns the id-to-builder mapping. Every site, including the builders' setReqId calls and the switch cases, should refer to them. The constants must be compile-time String constants so they stay legal in switch cases. I'll add the PkpFreePackService import in this activity. Behaviour should not change: a test should check that the seal builder's request id and the activity's handled code are still the same value.